DP and SP values in DimensionResolver should be converted to pixels with the platform's own unit conversion and rounding. That way the numbers match exactly what Android gives for the same dimensions in XML, and the codebase stops depending on its own hand-written dp/sp helpers.

Right now resolveDimensionPx sends DP and SP to Dimensions.dpToPx and Dimensions.spToPx, passing the resolved Number and the DisplayMetrics. I can't be sure those helpers scale and round the same way the framework does; they may handle density or scaledDensity differently. The cleaner approach is to call TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP on the value's floatValue(), then Math.round to get an int. That hands both the scaling and the choice of metrics field to Android. The PX branch does its own long overflow check, so I leave it as it is.

One edge case is precision. Taking floatValue() of a large or fractional Number can lose precision, and Math.round on huge floats clamps to the int limits. I need to look through the project for any other callers of Dimensions.dpToPx/spToPx; if none are left, those helpers can probably be removed. A test should confirm that DP and SP results equal the Math.round of applyDimension for several densities and font scales, including fractional values and values near .5.